The chat message adapter reads every message field through accessors whose names say nothing about what they hold. The message type is read as "city", the timestamp as "name", the room type as "address", the text as "subtitle", the invite type as "country", the sender id as "avatar" and the member JSON as "note". Anyone changing the chat screen has to decode this mapping first, and mistakes are easy to make. The adapter should read each field under a name that matches its meaning. What users see (layouts, dividers, bubbles, rate blocks) must stay exactly the same.

Today the adapter picks a layout in getItemViewType by comparing getCity() with "5" (rate block) and "6" (rate list block); every other code gets the plain message layout. In the plain case it takes the time from getName(), formats it to "h:mm a", and builds a day key to decide whether to show the date divider against the previous row. It then routes the row. If getAddress() is "4", it is a system line. If getAddress() is "2" and getCountry() is one of 8 to 12, it is a prompt. If getAvatar() equals the stored secret, it is a sent bubble. Anything else is received. For received rows it looks up the contact by getAvatar() and falls back to parsing getNote() as JSON for the name and avatar. The text of every bubble, and the ExchangeList JSON of rate lists, come from getSubtitle().

None of this is wrong in behaviour. The trouble is that the record's accessor names have nothing to do with their contents. They read like a generic contact or location record that was reused for chat messages. Every condition in this file needs a mental translation, and the inline comments already try to explain what "address" and "subtitle" really mean. Fixing the names at the source is cleaner than adding more comments or local variables with better names. So the record should expose getMessageType, getDate, getRoomType, getMessage, getInviteType, getSenderId and getMembers, and the adapter should call those. A thin wrapper around MessageRecord is another option, but it would leave two vocabularies side by side. Renaming the accessors themselves removes the old one.

This is meant to be a pure rename, so each old accessor has to map to exactly one new one, and every comparison stays as it is. That means compareToIgnoreCase for the type codes, equals for room and invite types, and the same date patterns. The order of the routing branches is significant: room type "4" first, then room type "2" with invite 8 to 12, then the own-message check. That order must be kept. Null handling does not change, because the same kind of call is made on the same underlying value. The fallback paths also stay as they are. When the date does not parse, the raw string is shown. When the members JSON has no "avatar" key, the name is kept and a letter avatar is used. When a rate list fails, the raw message is logged.

Several comments in the file still refer to "address", "subtitle" and "getName()". I should bring them in line with the new names as well, or the cleanup is only half done.

Outside this file, the MessageRecord class has to gain the new accessor names, probably by renaming its fields or getters. Every other place that builds or reads these records, such as chat storage, the socket or API parsing and chatManager, needs a look so that nothing still calls the old names. The compiler will catch leftover calls only if the old getters are actually removed, so I would rather remove them than keep aliases. The same round of work renames several AppUtils helpers and a few other calls elsewhere, so those callers need to agree too.

A test should pin the mapping down. Build records with a type of "5", "6" and something else, and check getItemViewType returns 1, 2 and 0. Check that room type "4" gives the system layout; that room type "2" with invite types 8 through 12 gives the prompt; that a sender id equal to the secret gives a sent bubble with the message text and formatted time; and that room type "5" hides the name and uses the helpdesk icon. Check also that two consecutive rows on different days show a divider, and that the same day hides it.